The push-settings bottom dialog no longer builds against the shared push, network and adapter code it depends on. The push utilities now keep their settings-page result listeners under a different listener type. The checkable adapter is no longer generic, and the network response callback can no longer be created through a constructor call. Until the dialog is brought in line, the module does not compile. The push-settings prompt, the "open all" action, batch switching and loading the switch list are then unavailable. Their behaviour should stay exactly as it is now.

The dialog implements PushSettingResultListener. Meanwhile PushUtils now stores and accepts OnSettingPushResultListener in addSettingPushResultListener and removeSettingPushResultListener. So the dialog has to implement that type, or it can no longer register itself for settings-page returns. I switch the import and the supertype rather than adding an adapter object, because the dialog itself is what gets passed to PushUtils. Keeping it as the listener preserves the duplicate-skipping registration and the matching removal by identity.

CheckingMultiTypeAdapter's itemAccessor is now a plain CheckableAdapter. In updateSelectAllState I read the checked count as the property checkedCount instead of calling getCheckedCount(). That is probably how the reshaped class exposes it, and I still need to confirm it there. The comparison against adapter.itemCount stays a strict less-than, and the icon is still only ever cleared when it is currently selected, so the logic does not change.

ResponseCallback is now something the code implements rather than a class it extends with parentheses. All three anonymous callbacks, for setAllPushSwitch(2), batchSetPushSwitch and getPushSwitch, drop the constructor call. The onSuccess bodies keep their current handling, and I should check that any failure overrides still match the interface's signatures. If the interface has no default bodies, any method the dialog does not override will now be a compile error, so that needs a look as well. batchSetPushSwitch now takes a non-null String, probably because the api method it forwards to requires one. Every caller inside the dialog has to pass a non-null value. If a caller builds the string from a nullable source, it needs a fallback or an early return instead of forwarding null.

Other code that implemented the old listener type or extended the callback class will also break. PushUtils also changed its dialog helper and login check, and further files move in step with this. A test should pin down a few things. The dialog can be added to and removed from PushUtils' listener list. The select-all icon clears as soon as the checked count drops below the item count. Each request still logs on success and surfaces failures to the user as before.